The item-click handlers name their parameters `i` and `l`, so readers have to remember which is the adapter position and which is the item id. This matters in `OverflowMenuItemClickListener`, where the menu dispatches on the id. The parameters should be named `position` and `id`, and behaviour should stay the same.

In `OverflowMenuItemClickListener.onItemClick`, the long parameter `l` is the item id. It is cast to int and switched on against string resource ids such as `R.string.menu_item_find_in_page`, because `OverflowMenuAdapter.addItem` probably stores the resource id as the item id. The int parameter `i` is only appended to a debug StringBuilder. With one-letter names it is easy to switch on the wrong one. So I am renaming them to `position` and `id`, which matches the `AdapterView.OnItemClickListener` contract. The cast and the case labels stay the same.

`ShareTargetClickListener` has the same problem. There, `adapter.getItem` has to take the position and not the id, so I am renaming it there too and updating its comment to say "the position". This is a rename only, so behaviour does not change. A test could still check that clicking the find-in-page item dispatches by id even when its position differs.